The Offices test has to idle the main looper itself so that the welcome overlay clears before it taps an office, because this screen never reports its data as loaded. Every test that opens a screen should instead get it with the overlay already gone, as a user would.

Right now OfficesTest answers the location permission request and waits for an office name and an address to appear. It then idles the main looper for twelve seconds so that the welcome overlay, which covers the screen until its loading messages have shown, is out of the way before it taps "Shelbyville Service Center". That workaround lives in a single test, but any screen that does not tell the overlay its data is loaded has the same problem. So the wait belongs where screens are opened, not in each test.

I plan to have ScreenWait.openScreen pass the built LandingActivity through a small step that idles the looper long enough for the overlay to finish. OfficesTest can then drop its own idle along with the Looper and Duration imports. This test probably gets its landing from openScreen, which I should confirm. Because the wait now happens before the permission answer rather than after the offices show, I need to check that the overlay is still gone when the tap happens. The test should still pin down that tapping the office opens OfficeDetailsActivity.